The settings and main-screen tests sign in by hand, each copying the same LoginActivity steps so they can tick "remember me". This duplicates the shared sign-in helper, and the copies drift. Those tests should go through one shared sign-in path that can also set the remember-me choice.

Right now changePasswordChecksTheFieldsAndChangesThePassword in SettingsTest starts LoginActivity itself. It fills in the email and password, clicks rememberMeCB, clicks signInButton and waits for the next activity. MainScreenTest's logout test does the same, then also picks up MainActivity and waits for a fragment. AppTestBase already has signIn(email, password), but it can't touch the remember-me box, which is the only reason these copies exist. I'll add a boolean remember parameter. Rather than clicking blindly, the helper will read the CheckBox state and click only if it differs from what's wanted, so it works whatever the box's default is. The old two-argument form will pass false so existing callers keep the same intent.

In SettingsTest the whole login block becomes signIn("manager@example.com", "Manager#2024", true). The returned MainActivity is ignored, and the LoginActivity import goes. The helper also waits for the dashboard fragment to load before returning, which the old inline code there never did. The change-password assertions on the heading email should still hold with the session remembered.